The FAQ screen can end up in a bare "not loading" state after a fetch finishes, and the loaded FAQ content or error is lost. The screen should end up showing the success or error result as its lasting state, not just a stop-loading signal.

Right now the coroutine in FAQViewModel sets _uiState to Success or Error inside the try/catch. Then it unconditionally sets FAQUIState.Loading(false). Because _uiState holds a single value, that last write replaces the result. Any collector that reads the current state after the fact sees only "loading stopped" and never the FAQ data or the exception. The null-body case already works through the !! throwing into the catch, and I keep that path so it still produces Error.

I could have had the UI treat Loading(false) specially or drop it. But observers probably rely on it to hide the spinner, so I keep it and only change the order. I make the try/catch an expression that yields result. Then I emit Loading(false) and publish result last, so the result is what stays. ConfigViewModel has the same bug and gets the same fix. A test should check that after a successful response the final state is Success, and that a null body or a thrown exception leaves Error as the final value, with Loading(false) before it.